Farm stay prices show a broken character after the number. When the REST service sends a price list, the short price shown for a farm reads as the first value followed by the Unicode replacement character (the question-mark box) instead of a euro sign. This happens in every place the app loads farm stays, so list and detail screens all look wrong. The single-price text should read like "50€", while the multi-line price list stays as it is. Users need to see a real currency symbol.

Right now, in each of the three places in ManagerData that parse a farm stay, prezzoSingolo is built from the first element of the price array plus "\ufffd". That is U+FFFD, the replacement character, so every farm stay ends up with a garbage glyph after its price. The intent, going by the field's use, is clearly a euro sign. The character was probably lost to an encoding mismatch at some point and replaced, and the comment above the first block had to talk around it as "the fixed suffix character".

The fix is to append "\u20ac" in all three blocks. I keep the Unicode escape instead of typing a literal € in source, because a literal character would depend again on the file encoding and the compiler's assumed charset. That is likely how this broke in the first place. The same suffix appears three times. Pulling it into a shared constant or helper would be tidier, but here I only fix the value and keep the three parsing paths alike. I also rewrite the comment so it states the real output, ["50","70"] giving "50€" and "50\n70".

The other behaviour stays as it is. A String price still leaves both fields empty. An empty array leaves them empty too. A non-array price still makes getJSONArray throw, so the call returns null. prezzi gets no suffix. Values already stored in the AGRITURISMO_OBJ table through AgriturismoObjDao keep the old glyph until the data is refreshed, and that probably needs a look. A test should feed a two-element price array through each parsing path and check that prezzoSingolo equals "50\u20ac" and prezzi equals "50\n70". It should also check that a String price gives empty fields.